This support screen content still refers to the "nothing" result type and the JSON element type by unclear names (`h3.Unit` and `kotlinx.serialization.json.b_2`). It should use the standard `kotlin.Unit` and `kotlinx.serialization.json.JsonElement`. Screens it works alongside, such as the expense editor and form sections, are moving to those standard types. The screen needs to agree with them so it builds against the same classes and hands values back and forth without mismatched casts. What it shows must not change: the contact name, role and email line, and the query-filtered list of rows.

`SupportScreenContent` is a `Function3` whose `g` switches on `caseId` and returns a shared `unit` value from every branch. Today that value comes from `h3.Unit.a`. Two branches read JSON. One renders a contact card from `noteTypeState.getValue()`, cast to `kotlinx.serialization.json.b_2`, and pulls out "name", "role" and "email" through `JsonFields.string`. The other is case 4. It casts `obj` to the same `b_2` type as `data` and walks `JsonFields.rows(data)`, casting each row to `b_2`. It keeps a row when the query in `importantState` is blank, or when the row's "event", "subscription" and "ticketNumber" text contains the trimmed query, ignoring case.

The need comes from neighbouring code. `ContentLambda`, `FormSections` and `ExpenseScreens.expenseEditor` now take `JsonElement`, and `ContentLambda` imports `kotlin.Unit`. `JsonFields` probably expects `JsonElement` as well. If this file keeps casting to `b_2`, the `JsonFields.string` calls would stop type-checking. Worse, the casts could target a class that the values flowing in from other screens no longer are. The same applies to the result value: callers will probably compare or pass along `kotlin.Unit`, so returning a different singleton type is a mismatch.

I could leave `b_2` in place as a bridge, for example as a subtype or a conversion at the edges. The code points toward that, since the casts are already scattered and isolated. But that keeps two parallel JSON types alive and forces conversions wherever screens meet. Moving straight to `JsonElement` is simpler and matches the other files.

I'll keep this file's existing style of writing the JSON type fully qualified at each cast rather than adding an import, so the edit stays a like-for-like rename. For the result, the Java-side accessor of Kotlin's object singleton is `Unit.INSTANCE`, so `unit` becomes `Unit.INSTANCE` under an import of `kotlin.Unit`.

Edge cases are mostly about what actually sits in the state holders. A null from `noteTypeState.getValue()` still casts fine. However, if any producer still stores an old-style object, the cast will now fail at runtime, so I need to check where `noteTypeState` is set and where case 4's `obj` comes from. The logic itself should not move. The blank check via `E3.p_2.C0`, the case-insensitive `r0` match against the `S0`-trimmed query, and dropping blank role or email before the " · " join all stay exactly as they are.

Beyond this file, I still need to look at the `Intrinsics` import that backs `Intrinsics.g(data, "data")`, since a neighbour moved to `kotlin.jvm.internal.Intrinsics`. I also need to find any remaining users of `h3.Unit` or `b_2` and confirm that the `JsonFields` signatures line up. A test should pin down several things. `g` returns `kotlin.Unit.INSTANCE`. Case 4 keeps every row when the query is blank and only the matching rows otherwise, regardless of case and surrounding spaces. The contact subtitle omits a blank role or email without leaving a stray separator.